ReportRunnable is bound to ReportController, and when it runs it passes the report to ReportController's callback handler. The posted report should instead reach the report form screen, app.ReportFormFragment, so that the form can show the report once the submit request's callback finishes.

Right now ReportRunnable keeps a ReportController in its oddly named field `factory`, along with a Report. In run() it calls ReportController$Request$Callback$Handler.handle(factory, report) on both branches. The odd-parity branch then throws null right after the call. Only the fragment knows how to display the report, so the owner the runnable is built with and the method it calls both have to change. I switch the field type and the constructor parameter to app.ReportFormFragment and route both calls to app.ReportFormFragment$Submit$Request$Callback.showReport(factory, report), keeping the argument order.

I leave the counter arithmetic and the throw-null branch as they are. The existing comment notes that neither argument is null-checked when it is stored, and I don't add checks here. Every place that constructs ReportRunnable with a ReportController will stop compiling and needs a look. showReport must exist with a matching signature. A test should check that run() hands the exact fragment and report it was given to showReport.